When a user picks a company from the fuzzy-search list in the factory selection dialog, the app switches its stored current company (short name, company id, agents logo) at once, before the server has confirmed the change. If the update request fails or returns a non-"0" code, the app is left pointing at a company the server never accepted. The local selection should only change once the server confirms it.

In the rvMohu item click handler, the dialog writes the tapped item's shortname, company_id and agents into the shared city bean from MyApp.getContext().getCityBean() first. Only then does it show the progress dialog and build the updateSelect request, reading selectCompanyId back out of that bean. The response handler parses the result and checks that code equals "0" before setting the position and city/company indices. So when the request fails, or comes back with another code, the bean still holds the new short name, id and logo, while the position fields and the server keep the old selection. That leaves the local state half-switched and out of step with the server.

My fix is to move those three setters into the success branch, next to the existing setPosition call, and to fill selectCompanyId directly from resultData.get(position).getCompany_id(). I can't keep reading it from the bean, because the bean isn't updated yet at that point. position is already final, so the callback can still read it. I still need to check whether other screens read the bean while the request is in flight and expect the new values early. A test should force a non-"0" response and assert the bean's short name, company id and logo stay unchanged. A second test should assert all three update on a "0" response.